The comment above the retained-fragment check in the Hilt fragment base classes' onAttach uses the unclear name "af.h.b" for the call that gets an activity from the context wrapper. It should name the real call so readers can match the comment to the condition beneath it.

In onAttach, the code takes the current contextWrapper and calls Preconditions.checkState. The check passes when the wrapper is null or when FragmentComponentManager.findActivity(mContextWrapper) is the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. The comment above it explains this, but it calls the lookup "af.h.b". That name is unclear, matches nothing in the code, and sends readers looking for a symbol that isn't there. The fix is to name findActivity in the comment. It is the exact method the condition calls, and I keep the rest of the wording as it is.

This changes only a comment, so behaviour stays the same and no test is needed. The sibling base classes, HiltSFragment, HiltDialogFragment, HiltQFragment and HiltPlainFragment, have a comment worded differently but with the same name. I update all of them together so none are left with the old wording. In HiltPlainFragment the longer word pushes its line wider, which I accept rather than reflowing the comment.